The presenters don't agree on how they build request bodies. MePresenter passes its payload to BaseRequestBean as `request = ...`. ShopMePresenter uses `bean = ...`, and CircleDetailPresenter uses `content = ...`. Some calls also pass the body positionally instead of as `body = ...`. Every network call in MePresenter (user info, directories, add friend) should wrap its payload the same way as the rest of the app, so all requests share one consistent shape.

MePresenter builds three requests: userInfo2, directories and addFriend. Each one wraps its payload in BaseRequestBean using the named argument `request`. ShopMePresenter is also being moved off `bean`, and CircleDetailPresenter off `content`, so the wrapper parameter is probably being unified under the single name `data`. Once that happens, `request =` no longer matches any parameter, and this file will not compile until it is updated.

I only need to rename the named argument at each call site. The payloads stay as they are: RequestBean(), RequestIsFriend(0) and RequestFriendId(userId). The scheduler chain and the BaseObserver handling also stay untouched.

This file already passes `body =` as a named argument to the NetWorkFactory methods. The other presenters are being changed to match that style, so I don't need to touch it here.

I considered keeping `request` as an alias parameter on BaseRequestBean. I'm not doing that, because extra aliases would keep the inconsistency alive. A single field name probably also matters for how the bean is serialized. Whether the JSON key sent to the server is exactly `data` depends on BaseRequestBean's serialization setup, which I still need to look at.

A compile of the module is the first check, because any call site still using the old name will fail to build. Beyond that, a test should serialize BaseRequestBean(data = RequestIsFriend(0)) and check that the payload lands under the expected key, with is_friend equal to 0. It should do the same for RequestFriendId carrying the given user id.